The magic wallpaper strip on the home screen calls its adapter through opaque method names instead of the adapter's standard API. Wiring the item click and loading the list should use the same names the rest of the app uses, so this panel stays readable and keeps compiling alongside the other screens.

In MagicHomePanel the adapter's item click hookup, the lookup of the clicked MagicBean and the initial list load all go through unclear names: 畅转转转畅想想畅畅畅, 转畅玩畅转转畅玩() and 转转玩想玩转想. The other adapters being touched at the same time, in MyPetAct, IssuesPopLayout, RecommendTimeAdapter, DayRecommendSection and the new magic preview activity, move to setOnItemClickListener, data and setList. That points to the standard BaseQuickAdapter methods. If this panel keeps the old names, it will be the odd one out and will probably stop compiling once those aliases are gone.

The fix is a direct rename. I keep the click lambda's signature, the cast to MagicBean, the EventTracker call and the MagicActivity launch exactly as they are. I read data[position] as a plain list index, the same way IssuesPopLayout does. A quick check that tapping an item tracks and opens the right bean, and that the horizontal list fills, is enough.